When a brightness drag ends with a final touch event, the brightness slider vanishes at once instead of taking that last position and then animating away. The slider should show the final brightness and fade out smoothly. Immediate removal should remain only for the no-event case.

Right now, adjustBrightness does nothing unless both customStatusBarEnable and isDragToBrightness are set. Inside that block, the check `motionEvent == null || z` sends every call with z true straight to the branch that tears down GestureOverlay.sliderView. So the end of a drag, which comes with a real event and z true, skips any update. The comment already promises that z with an event updates first and then animates away, but the code never reaches that path. The cause is the `|| z` in the condition.

I'm narrowing the condition to `motionEvent == null` only, so that call falls through to the normal update path. That path probably checks z afterwards to start the dismiss animation. That needs a look, because if it doesn't, the slider would just stay on screen. I could add a separate z branch up front, but that would repeat the update logic. I'll also fix the comment so it says that a null event removes the slider at once. A test should cover three cases: a null event removes the slider immediately, z true with an event applies the brightness and then animates the slider out, and z false only updates it.